Our view binding classes look up child views through several different helpers. They are imported from assorted packages such as views.ViewFinder, viewutils.ViewFinder and v.ViewFinder, and the method names differ: findChildView, findChildViewById, findView. The KTV volume dialog binding is one of them. The wanted outcome is that every binding class uses the one standard lookup that ships with androidx viewbinding, so the bindings are consistent. They should then stop depending on these scattered utility classes, and binding behaviour must stay unchanged.

Right now the bind method of CVpDialogAdjustKtvVolumeBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for six ids: touchClose, tvTitle, tvVolumeBGM, tvVolumeMic, volControllerBGM and volControllerMic. Other bindings use ViewFinder from different packages with different method names. This dialog's calls already follow the same pattern as the androidx one: pass the root view and an id, get back a nullable view, then break out of the missingId block when it is null. So the need is consistency and dropping a private dependency. No bug is being fixed here.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, because that is what the rest of the bindings are moving to. I could keep a project-wide wrapper that I normalise myself, but that would just leave another private copy of a library function. The explicit casts stay as they are: TextView for the labels, VolumeControlView for the controllers, and no cast for touchClose, which the comment keeps typed as a plain View. With the casts kept, the mix of cast and uncast styles across bindings does not matter. The null checks and the break to missingId stay as they are, so a missing id is still handled the same way.

Other bindings change in the same way: the camera role, song choice, base title dialog, random topic and chat report bindings. Once nothing uses the old ViewFinder classes, they probably can be removed, but that still needs a look. The module needs a viewbinding dependency that provides ViewBindings; that needs checking too. A test should inflate the volume dialog layout, bind it, and assert that all six fields are non-null. A second case should confirm that a layout missing one id still takes the missingId path.